An app review currently carries only its author, text and creation time. There is no way to tell which booking order it refers to. Screens that list reviews need to link each review back to the order it was written for. The review object should carry that order's identifier.

CommentItemObj is a Serializable bean with private user, content and createTime fields, each exposed through a getter and with no setters. It is probably filled by JSON deserialization, with field names matching the server payload. The server likely already sends, or will send, the booking order id alongside each review. The bean drops it, so nothing on the client can tell which order a review belongs to. The fix follows the existing pattern. I add a private long field named exactly like the payload key, bookorderid, with a getter, and I update the class comment to match.

I choose a primitive long over a boxed Long. An absent value then reads as 0, which callers should treat as "no order". I need to check that no real order can have id 0. I also need to confirm that the key name matches the server exactly, because a mismatch would silently leave 0. Whatever screen uses the reviews needs updating to read the new getter. A test should deserialize a sample review and assert that the order id comes through, and that it is 0 when the key is missing.